The onboarding flow cannot build the registered-account summary from the user profile, because the profile call still relies on an older wrapper and an older response shape. The summary should come from the current profile service and keep showing the user's name and stored email.

Right now the code calls mNautilusAPIServiceProvider.wrapper.getUserProfile(), checks result.status.isSuccessful, and reads name and pictureUrl from result.data?.data?.firstOrNull()?.attributes. The profile response apparently now comes straight from mNautilusAPIServiceProvider.get() as a nullable HTTP-style response. Its body exposes items rather than data, and its attributes carry firstName and lastName with no picture URL. So the success check becomes result?.isSuccessful == true, which treats a null response as a failure. The attributes are read from result.body()?.items?.firstOrNull().

The display name is firstName and lastName joined by a space and trimmed, so one missing part leaves no stray space. The picture URL is passed as null because the new attributes have no source for it. The email still comes from mKeyValueRepository with BrinevioKey.EMAIL, and an empty list, missing body or missing attributes still gives null. Whatever reads this account's picture probably needs a look to confirm it handles null. Tests should pin down the name joining and trimming, the null picture, and a null result when the response is null, unsuccessful, or has an empty items list.